When a user who is not subscribed is stopped at the practice test after their attempts, the app shows an "Upgrade" dialog that leads to the plans screen. This should instead be a short, non-blocking notice asking them to sign in and go online.

Right now `a.F(Context)` builds an `AlertDialog` titled "Your free attempts are over". Its positive "Upgrade" button starts `PaymentBaseActivity` with a "source" extra, and it has a cancel button. The helper is meant to be the notice for an action that needs a signed-in user or a connection that is missing. So I am replacing the dialog with a `Toast.LENGTH_SHORT` that shows a string resource asking the user to sign in and go online. I am using a resource rather than an inline literal so the test can compare against `getString` and the text can be translated. I am guarding against a null context, since a toast with no context would crash. This removes the imports for `AlertDialog`, `Intent` and `PaymentBaseActivity` from this file, and the new string has to exist in the resources.

The practice test click listener test needs updating too. It should be renamed, since the user is now only stopped and not offered plans. After five clicks it should still assert that no activity starts. It should also check that `ShadowToast.getTextOfLatestToast()` equals the new string. The button click, the looper idle and the `PaymentBaseActivity` assertion all go away. Other callers of `F` probably deserve a look to confirm the new wording suits them.